The sun bar in the weather view puts sunrise and sunset in the wrong places unless the phone's time zone is UTC. For example, in Paris a 06h00 sunrise and 18h00 sunset should give a night segment half as wide as the day segment, and it does not. The side margins also come out wider than intended. The bar should show each time's true share of the day in any time zone.

In FLMeteoThirdView, dateFormatter formats the current time in the device's zone, and that string, sunup and sundown are then parsed back into Dates whose millis set the bar widths. A parse with no date part lands on 1 January 1970 in the formatter's zone. Outside UTC, the millis are therefore shifted by the zone offset, probably giving skewed or even negative proportions. I still need to format "now" in the device's zone, because that is the wall-clock time the user sees. So I switch the formatter to UTC only after that format call and before any parsing. Then every parsed value's millis are simply the time since midnight. I prefer this to subtracting offsets by hand, because a hand-made offset would also need daylight-saving handling.

While I am here, marginLeft and marginRight run getValueInDP twice over the 4 and 6 values, which inflates the margins on any density above 1. Each value should be converted once. The test should set the default zone to Europe/Paris, build the view with 06h00 and 18h00, and check that the first part's width is positive and about half the second's. It must restore the default zone afterwards.